The clocking monitoring edit screen does not restore a saved setting. When a setting is opened from the monitoring list, the all-clocking times, the short hour, late in, extended break, early out and absent flags, and the selected staff names should appear as saved. Today the screen reads fields that the list screens never fill, and it reads the setting out of its arguments the wrong way. The setting model has also been reworked to use descriptive field names. The edit screen needs to follow that model so editing an existing setting shows the right state and does not crash.

The edit screen takes its setting from the fragment arguments under "monitoringinfo" by calling getParcelable. NotificationClockinSettingInfo implements Serializable, not Parcelable, so this call probably returns null. Every later read of settingInfo would then fail. The model's new doc comment says the object is passed as a Serializable extra, so I should read it with getSerializable and cast it to NotificationClockinSettingInfo. That matches how the data is actually stored, and the model does not need to implement Parcelable.

The field reads are the second problem. The old model had dozens of single-letter fields, and the list screens (NotificationMonitoringFragment and MonitoringFragment) wrote the server values into those letters, for example MasterID into r and Description into b. The edit screen reads named fields such as clockIn, breakOut, breakIn, clockOut, startTime and endTime, and as far as I can tell nothing ever fills them. They stay null, and calling equalsIgnoreCase on them throws. The model now keeps only named fields, and the list screens write those names. So the edit screen must read the names that are actually filled.

For the all-clocking section I use the all-clocking start and end times instead of the generic startTime and endTime. For the five type checkboxes the flags are shortHour, lateIn, extendedBreak, earlyOut and absent. I keep the existing view names and bind shortHour to clockInCheck, lateIn to breakOutCheck, extendedBreak to breakInCheck and earlyOut to clockOutCheck, in the order the checks already run. Renaming the views would touch the layout and the rest of the fragment for no real gain. I still need to check that each checkbox's label in the layout matches the flag I bind to it. The existing comment explains that performClick on checkAllDays toggles the box and relies on it starting unchecked when all five flags are "1". That logic stays as it is, with only the flag names changed.

StaffItem's display field becomes name instead of fullName. The sort comparator, the addTextLine loop and the code that builds the current user's own StaffItem from the "fullname" preference all have to switch. The preference key itself stays "fullname". The comparator's comment warns that a null name throws, and that risk is unchanged. Any other code that builds StaffItem objects for this list needs to fill name, and I should search the project for leftover uses of fullName on StaffItem.

Other places in the project probably still use the removed single-letter fields or the old names, such as the save and submit path and any adapters. They will stop compiling once the model is slimmed down, and each one needs a look. The two list screens also have to fill every field this screen reads: the two all-clocking times and all five flags. If any of them is left null, the equalsIgnoreCase calls will throw.

A test should open the edit screen with a serialized setting under "monitoringinfo" and check the following: the all-clocking times appear in the light grey colour when allClocking is "1"; each of the four type checkboxes follows its own flag; and when all five flags are "1", the check-all box ends up checked through its click listener. A second case should give a mix of "1" and "0" and confirm the individual boxes match. The staff list should come out sorted case-insensitively by name.